The colour constants in the Screen1 form's static initializer each take three statements to build: allocate a two-element int array, set its first slot, then pass the array to IntNum.make. There are many of these blocks, one for each colour (progress, accent, the white and violet of Next, Skip, wvideo and Label3). They bury the actual colour value and make the initializer hard to scan. I want each colour to read as one clear statement with both words visible. Every constant must keep exactly the same value it has today, so every colour still renders the same.

Right now, every colour in the Screen1 static block is built the same way. A local int array of length 2 is allocated, only index 0 is assigned, and the array is handed to IntNum.make. Examples are progressColorWords with -10077769 and nextWhiteWords with -1. Index 1 is never written, so it holds Java's default of zero. The comment above the block already explains why this shape exists: IntNum.make with two words and a zero high word reads the low word as unsigned, so a low word of -1 becomes 4294967295 rather than -1.

Nothing is broken. The need is readability. Each colour costs three lines and a throwaway local name, and the zero high word never appears in the code. It is implied by the array default. A reader checking that a colour is unsigned has to remember that rule. Writing the array inline as new int[] {value, 0} puts both words on the page, matches the example in the existing comment, and drops the temporary locals.

I keep calling the array overload rather than switching to IntNum.make with a single int, which is the other form this code already uses for small numbers like Num$5 and Num$150. Welcome's comment warns about that trap: the single-int form would produce negative numbers for these colours. I also avoid adding a small helper. A helper would introduce a new name for what is a one-line expression, and the same pattern repeats across the Redeem, Welcome and Congrat forms and others. Keeping the identical inline shape everywhere is simpler than threading a shared utility through generated-style form classes.

The edge cases are all about word layout. The low word must stay at index 0 and the zero at index 1. Swapping them would produce a huge shifted value instead of the colour. The array must keep length 2, because a single-element array would be read as signed and bring back the negative-number problem. I must also copy each literal exactly: -1031448834 appears four times for the violet constants, -1 for the whites, and -14382849 for AccentColor. The surrounding statements, such as Sym$ProgressColor and Sym$FontBold, stay in their current order. The colour assignments don't depend on them, but keeping the order avoids any question about static initialization sequence.

The same rewrite goes into the sibling form classes so the codebase stays consistent: Redeem's blackColor, whiteColor and titleColor, Welcome's ARRAY_NEG_ONE family and LB12_COLOR, and Congrat's joinWhite and color4CAF50. Welcome and Congrat carry explanatory comments next to these lines. Those comments should stay attached to the new single statements and still read correctly once the locals are gone. Other forms probably have the same three-line pattern and still need a look.

A test should pin the values rather than the syntax. After class initialization, Num$Next$White, Num$Skip$White and Num$wvideo$White should each equal 4294967295 and be non-negative. Each violet constant should equal the unsigned interpretation of -1031448834. Num$ProgressColor and Num$AccentColor should match the unsigned readings of their low words. Comparing against IntNum.make of the same literal as a long masked to 32 bits gives a check that would catch a swapped or missing word.